In the voicemail list, if a message cannot be played (for example it was removed on the server before being tapped), nothing happens. No message is shown, and that row's button stays in its playing state. That seems to block playing any other message. The user should see "Unable to play audio", and should still be able to play a different voicemail right afterwards.

Right now ChatVoicemailView.onError is an empty method, so a failed load is silently dropped. The playingButton field keeps pointing at the tapped row, with its image still showing playback. The click handler only starts loading when nothing else is playing, so a stale playingButton probably blocks the next tap. I'll have onError post ShowAudioErrorToast to the UI thread. Its run method will reset the failed button's image to audio_btn and clear playingButton through ChatVoicemailView.clearPlayingButton, then show the unable_to_play_audio toast. Resetting state inside the error path is better than having the click handler second-guess playingButton, because only the error path knows that the load actually failed. The null check on playingButton covers an error that arrives after the user has already stopped playback. I'm also releasing mediaPlayer in onDestroy so a player that loaded or failed is not left behind when the screen goes away.

The messaging test should pin down the whole flow. Before the voicemail screen loads, change the id of ben's voicemail in the backend seed to 599. Restore it to 501 once the list is present. Tapping ben's row then fails, and the test waits for the "Unable to play audio" toast. It then taps the Guest row and waits until mediaPlayer.isPlaying(). That proves the failure left no state that blocks the next playback.